In the likers observer, the emitted list sits in a local called `list`, which says nothing about what it holds. Please rename it so the code reads clearly. This is purely a readability cleanup, and the observer must behave exactly as it does now.

Right now onChanged casts the emitted object to a List, stores it in a local named `list`, and null-checks it with the "likersFollwersList" label. It then hands it to followerAdapter.submitList and shows cardView or sets it to GONE depending on whether the list is empty. The generic name hides that this is the likers list. I'm renaming it to `likers` and touching every use of it, in the null check, the submitList call and the isEmpty test. I'm not changing the check's label string. The misspelling in it is odd, but it probably appears in error messages, and fixing it would count as a behaviour change.

The comment says a null emission fails the check and does not clear the list. That stays true and I'm leaving it alone. The same kind of local renaming is happening in a couple of other classes at the same time. No test should notice a difference. An observer test with empty and non-empty lists should pass as it is.